On the BTC purchase-credits listing, scrolling to the bottom can request the same next page several times before the first reply arrives. A new search can also send an old page number instead of page 1. Each request should fetch the right page exactly once.

In the scroll handling, I advance pageNumber and send the request, but nothing marks a request as in flight. Repeated scroll events can therefore each bump the page and fire again. I'll set isProcessing to true right after pageNumber++. The scroll condition and the reply path probably already read and clear that flag, but I need to check that the reply clears it, or paging would stall. The catch is the tap that opens the Search screen. It sets isNextPageClicked, and any page reply still pending is then handled there. If isProcessing stayed true, the listing could stay blocked when the user comes back, so I clear it at that point.

For a new search, pageNumber is reset to 1, but the searchValues entry keyed "pageNumber" still holds the old value. The searched paging path reuses those stored values, so I'll write 1 into that entry as well. A test should check that a burst of scroll events yields one request per page, and that a fresh search asks for page 1.